The red packet password dialog calls utility helpers through unclear short names such as g0_2.a, h0_2.g and KeyboardUtils.d. It also imports CardNumberFormatter from a package that does not match where other pay code, such as BankCardListView, gets it. As a result, nobody can tell what the dialog does to the keyboard, the width or the formatted strings. It should use the utility library's readable methods and the shared formatter, with no change in behaviour: same keyboard hiding, same 284dp width, same "U"-prefixed user id.

Today the dialog hides the keyboard with KeyboardUtils.d when the password is finished. It sizes its window with g0_2.a(284.0F) and passes the formatted amount and user id through h0_2.g before putting them into tvMoneyAmount and tvWayContent. None of these names say what they do. From how they are used, I read them as hideSoftInput, dp2px and null2Length0. The formatter import also points at util.CardNumberFormatter, while BankCardListView is moving to app.format.CardNumberFormatter, so the two pay screens would otherwise depend on different locations.

I will switch each call to the library's named method rather than wrapping the short names in local helpers. The library already offers these methods, and a local wrapper would only hide the same unclear calls one level down. The one call I have to get exactly right is null2Length0. The user id is prefixed with "U", so a null from the formatter must become an empty string and not the text "null". With the empty string the view shows just "U" when there is no id. The 284.0F dp value and the -2 height stay as they are, so the layout is unchanged.

The other thing that has to move with this is the formatter's package. Every caller of CardNumberFormatter needs to import it from app.format, and I should check that nothing still imports it from util or format. A test should pin down three things. A null amount or userId shows as an empty amount and "U" alone. The width equals the dp-to-pixel conversion of 284. Finishing the password hides the soft input before submit runs.